Several Robolectric test classes for the calculator each carry their own private copy of the same helpers: finding a view by its label, letting the main looper run, tapping keypad keys and selecting a panel. The copies are already drifting apart. These user-like steps should be defined once and shared, so every test drives the app the same way.

In ScreensTest, `find` walks the view tree recursively and returns the first TextView whose text equals the label. `idle` runs the main looper's pending work through `shadowOf(Looper.getMainLooper()).idle()`. MainScreenTest has identical copies plus `type` and `select`, and PanelTest has the same again. PanelTest's `idle`, however, calls `idleFor(Duration.ofSeconds(1))`, so the copies no longer agree. I want a single package-private helper class holding `find`, `idle`, `type` and `select`. Each test imports them statically, which leaves the call sites of `find`, `idle` and `type` unchanged. Because `select` reads `calculator.panels`, the shared version has to take the Calculator as a parameter. Callers therefore change from `select(1)` to `select(calculator, 1)`.

For ScreensTest the work is small. I drop both private methods, import the shared ones, and remove the `Looper` and `ViewGroup` imports. `TextView` stays, because the class still uses it elsewhere. The shared `idle` keeps plain `idle()`. PanelTest loses its one-second advance, so I need to confirm its live-result assertions still hold without that clock advance. The existing tests then pin down that nothing changed.